The room test suite has no coverage for the in-room music player, so breakage in it can slip through unnoticed. The flow to cover is the one a real person follows inside a live room. They open the activity menu and choose music. From the empty music list they go to the add screen and add two songs from device storage. Back on the list they pick the first song, then return to the room. They open the floating music player from the room and press "next". The second song should then be shown in the player, be the current song, and be playing.

The existing room tests in RoomMoreTest drive the live room through real views and clicks. They use helpers like RoomTest.createRoom, RoomTest.enterFromList and RoomTest.click, plus a local row() that finds a list row by its text. Nothing yet touches the music feature reached from the room's activity menu, or the floating player opened through rl_float_music. I want one end-to-end test in the same style that follows a person's steps rather than poking AppActivityManager directly. Only the final checks should read its state.

The add screen lists audio from MediaStore, so the test needs songs on the "device". ModuleJobsTest already has a MediaProvider whose static rows feed query results, so I reuse it instead of writing another fake. I clear its rows first, then create two temp .mp3 files named after Singer-One and Singer-Two, each holding 900_000 zero bytes. For each I add a row with the file name, title, path, a 185_000 duration and the real file length. Then I register the provider under MediaStore.AUTHORITY. The column order in these rows has to match what that provider expects, which I should check against ModuleJobsTest. Reading storage probably needs permission, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application. AppActivityManager is a singleton that could carry songs over from other tests, so I reset it with setSongs(new ArrayList<>()) before entering the room.

Navigation goes through started intents. Clicking ll_activity opens a popup. In that popup I click the row whose text is R.string.music_title. I then build MusicListActivity from the room's next started activity. From the empty state, music_list_empty_add starts MusicAddActivity, which I build the same way. The add screen probably loads files off the main thread. So I await, idling the main looper, until "Two.mp3" appears in its decor view, rather than asserting at once. Then I tap music_add_item_is_add on both rows, go back, and tap "One.mp3" in music_list_rv to start playback. Matching on the "One.mp3" and "Two.mp3" suffixes works on the file names set in the rows, which lack the random digits that createTempFile adds to the names.

Leaving the list through music_list_back should finish it, and I assert isFinishing so the later room interaction really happens from the room. Clicking rl_float_music should show the player popup. I grab it with getLatestPopupWindow and keep a reference to music_pop_song_title. After clicking music_pop_next, the title update may be posted, so I await again until the title contains "Two".

The assertions pin down three things. The visible title changes. getCurrentSong().path points at the Singer-Two file, so "next" really advanced in the list I built rather than only repainting text. And isPlaying is true, because pressing next during playback must not leave the player paused.

Edge cases I keep in mind: the temp files are written with real bytes, in case the music code filters out zero-length files. I should check whether that filter exists. Robolectric's MediaPlayer shadow may need data-source info for these paths; if playback stalls, I should look there. I also need new imports for Manifest, MediaStore, File, Files, ArrayList and the two music activities. No production code should need to change, since the test only exercises existing behaviour.